The chapter grid names its two ids volumeId and chapterId, but the values it actually receives are a testament code (bookId) and a volume id. Comments in the reader screen repeat those misleading names, so callers are easy to get wrong. The names and comments should say bookId and volumeId, matching the data and the dao.

In InnerReadFragment, the chapter grid is built with this testament's code and the id of the volume at the saved 1-based tab index. selectVolume passes the entity's bookId and volumeId to updateSelection. The grid stores these as volumeId and chapterId and hands them to getChapters, so every id sits one level off from what it holds. The cause is only naming; the values already flow correctly. So I'm renaming instead of reordering arguments. Swapping the arguments would change which rows are loaded, and nothing here should change behaviour.

The renames land in BibleGridFragment: its fields, argument keys, updateSelection, loadChapters and newInstance. The comments in InnerReadFragment then need rewording to say bookId and volumeId. One edge case is the analytics event. It should keep its old parameter names, volumeId and chapterId, so reports stay continuous. The bundle keys also have to match between newInstance and onCreate. A test should check that choosing a volume still loads that volume's chapters, and that the resume event still logs the same values as before.